The map type used for request parameters in this loader and across the request code has an unclear name (`a_2` in package `o`) that says nothing about its purpose. It should have a descriptive name and package so these call sites read plainly, with no change in behaviour.

Right now `buildParams` in RegularlyBuyLoader builds an `a_2<String, Object>` holding `st_in_no` (null when no user info is loaded) and `order_type` fixed at 1. The loader itself is fine; the trouble is the type's name. `a_2` is used the same way in many loaders and APIs, and it appears in the `UpdateSpec.getParams` interface signature, so the odd name spreads everywhere. I could add a well-named subclass or wrapper next to it, but then two names would exist for one thing, and `UpdateSpec` implementers could not tell which one to return. Renaming it in one place and updating every user is cleaner.

That means changing imports and declarations in each loader, in `StoreInfoSaveApi`'s method parameters, and in the `UpdateSpec` interface together with its anonymous implementation in `UpdateManager`. That implementation uses the capacity constructor (`2`), so the renamed type must keep it. I still need to check that `setExtraParams` accepts the new type. A test should pin down that `buildParams` still yields a null `st_in_no` without user info and `order_type` of 1.